The coroutine debug-metadata annotations use one-letter parameter names (c, f, i, l, m, n, s), so readers cannot tell what each value means without a decoder comment. We want descriptive parameter names on every usage, with all recorded values left exactly as they are.

Right now every suspend-lambda and continuation class, including z0_2 here, carries @DebugMetadata or f_2 with single-letter arguments. The surrounding comments have to explain that n and s pair variable names with slots and that i gives labels. I want the names to carry that meaning: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Argument names must match the annotation's declared parameters. So the declaration of DebugMetadata, and of f_2, which is used the same way under a name that is unclear, has to be renamed in the same step. Every usage across the project then has to follow, or compilation breaks. Anything that reads these members reflectively by name probably needs a look too.

I rename the arguments only and keep each value exactly as it is. That covers the class strings with escaped dollars, the line arrays and the slot strings such as L$0 and I$0. The debug machinery relies on those values, and the comments warn against hand edits. Usages that span several lines keep their array contents and order. A test should read the annotation from a few classes, z0_2 among them, and confirm that each field returns the same class name, file, labels, lines, names and slots as before.